The download callback in StoragePermissionCallback is hard to read and maintain. It fetches the API and the download directory through opaque single-letter calls (a `b_2.c` injector, `k9.a_2.a`, `koin.a.c().c(...)`). It looks up the directory twice, with a duplicated "KoinApplication has not been started" check. It also calls `api.a` and `ToastHelper.showToast` by names that do not match the rest of the project. The callback should use the normal Koin entry points and the project's readable API and toast names. Downloads should keep behaving the same, including the failure toast.

Right now the callback runs on Dispatchers.IO. It pulls AhzyApi from Koin through an unclear injector, calls `api.a(item.audiourl)`, and opens the byte stream. Then it resolves the download directory twice by reaching into the Koin instance by hand, using the `Qualifiers.downloadDir` qualifier, and throws if Koin is not started. The second lookup, `dir2`, is used only to build the target file. The first, `dir`, is used for the exists/mkdirs check. Both come from the same qualified `single` in the app module, so they are the same File. The duplication is just noise.

I'll inject the API through `KoinJavaComponent.inject(...).value` and call `download`. I'll fetch the directory once with `KoinJavaComponent.get(File::class.java, Qualifiers.downloadDir)`, and build the target through `resolveInside(dir, ...)` from that one `dir`. The "not started" case still fails, now with Koin's own exception. That lands in the same catch, which logs through ErrorLogger and shows the toast on Main. I keep the directory lookup inside the stream's `use` block so the order of failures stays as it was. The failure toast moves to `ToastHelper.show`, which matches the name used in SetLiveWallpaperAction.

This only holds if AhzyApi really exposes `download` and ToastHelper really has `show`. Both need checking alongside this. A test should pin down three things. First, the file lands in the directory bound to `Qualifiers.downloadDir` with the title-plus-extension name. Second, the directory is created when it is missing. Third, an API failure produces the logged error and the "下载失败,请重试" toast rather than a crash.